Scanning a package that isn't installed returns the invalid-argument code, but the engine manager still thinks a scan is running afterwards. Later scan requests and status checks then behave as if it were busy. A failed lookup should leave the manager idle.

The method sets this.scanning to true and calls reset() before asking the PackageManager for the package info with GET_SIGNATURES. If the package isn't installed, getPackageInfo throws NameNotFoundException. The catch block only sets ret to -2147024809 and returns. The existing comment even says scanning stays true on this path. Nothing ever started a scan job, so nothing will later clear the flag, and the manager is left stuck in a "scanning" state.

The simplest fix is to clear the flag in that catch block. I could move the lookup ahead of setting the flag instead, but that would change the order relative to reset(), and the lookup already sits inside the branch that owns the flag. A finally block would be wrong, because on success the scan really is still running. I'll update the comment to match. A test should request a scan of an uninstalled package name and check two things: the invalid-argument code comes back, and the scanning state is false afterwards, so a following scan request isn't rejected as busy. The other callers that read scanning probably deserve a quick look too.